If an account has never set a password (its status is FREE_PWD), choosing "Keep data and log out" should first send the user to the complete-password page. Once the user sets a password there and the page reports completeSuccess, the logout should carry on and sign the account out. Today the logout screen does not check whether the account is password-free, so these accounts skip that step. They can then be left with no way to sign back in. The logout test suite should also prove that this path works from start to finish.

The logout activity sets up its view model from the intent extras only: the "logout from" id and whether the verification engine is open. It does not check the signed-in user's info. The view model therefore cannot know that a password-free account needs the complete-password page before signing out. It follows the same route it uses for a normal account and never opens that page. The existing test only covers a normal account: it presses logout and checks that the result is OK, that both providers report no login, and that the server no longer holds the token.

To fix this, the activity reads AcUserInfoManager's stored user info when it is created. It tells the view model whether the status equals "FREE_PWD". A null user info counts as not password-free, so a missing cache cannot crash the screen. I prefer reading the cached info over fetching it while the screen is live, because it keeps the screen synchronous. The view model still needs the setter added, and it must route the keep-data branch through the complete-password page. The refresh path's ClearNPJob already uses that page. The fake server also needs to serve that page with a submit request that stores the password, and the web-page helpers need a way to POST the page's form.

In the new test I put a FREE_PWD user info entry on the fake server and call requestUserInfo, so the local cache carries that status before the activity starts. The test then clicks "Keep data and log out" and opens the web page the activity starts. It asserts that the URL begins with the server's complete-password path. It loads the page, posts {"password":"Fay-pass-1"} to its submit URL, and feeds the answer back through vip.finish. After waiting for the activity to finish, it checks three things: the server stored the password under the user's name, the core provider reports logged out, and the token is gone from the server's state.

One edge case is the user closing the page without submitting. The test does not cover it, but the flow should probably not go on to sign out in that case. I still need to check that branch in the view model.